The view binder for the home info adapter's ad view holder casts every lookup explicitly, even though the finder methods already give back the field's type. Its imports exist only to support those casts. The casts and imports are noise and raise redundant-cast and unused-import warnings. The binder should read cleanly and bind exactly as it does now.

Right now `bind` calls `finder.findRequiredView` and casts the result to `View`. It then calls `finder.castView` and casts that result to `ViewPager` for `target.viewPager` and to `CirclePageIndicator` for `target.indicator`. Those two casts are the only reason `android.support.v4.view.ViewPager` and `com.lantelin.cheguo.view.CirclePageIndicator` are imported. The casts are redundant because `findRequiredView` and `castView` appear to be generic, returning whatever type the assignment target needs. I'll confirm that signature before relying on it. I drop the casts and those two imports and keep `View` and `R`, which are still used. The ids and the "field '...'" messages stay as they are.

Behaviour should not change. With the generic form, the compiler inserts the same type check at the assignment. A mismatched layout still fails at bind time, just as it does with the explicit cast. Other binders have the same clutter, including the notice and info view holders, the mine adviser, gallery and coupon adapters, and probably more. I'll clean them the same way so the style stays consistent. A test needs to show that binding still fills both fields with the right view types and that the project compiles without these imports.